The crafting window's size, 176 by 166, is written twice: once in the constructor and again in the centring code in func_73866_w_. If someone changes one copy and not the other, the slots and the background drift apart. The size should be defined in one place so that centring always follows it. The GUIID comment is also stale and needs correcting.

Right now the constructor sets field_146999_f to 176 and field_147000_g to 166. func_73866_w_ then works out field_147003_i and field_147009_r from the literals 176 and 166 again. Comments in both places warn that the two copies must match, which shows how fragile this is. Rather than add a shared constant, I'd have func_73866_w_ read field_146999_f and field_147000_g. The constructor sets them before func_73866_w_ runs, so the centring will follow whatever size is set there, and the constructor stays the single source. I'll rewrite both comments so they describe that link instead of warning about a duplicate. The result is unchanged for the current values: (width − 176) / 2 and (height − 166) / 2, with the same integer division.

Separately, the GUIID comment says the field is never read. That is wrong, because the start class's GUI handler opens the window by this id, so I'll correct the comment. A test, or a manual check, should confirm that the window still opens centred and that the slots line up with the background. Ideally it would also show that changing only the constructor values still keeps the slots and background aligned.